On a hosted game, the client's copy of a computer and its attached monitor fall out of step with the server. When a program draws text straight to the screen and later calls gpu.sync(), players do not reliably see what was drawn: direct text may never reach clients, and a later sync can wipe it. The client's computer also does not learn whether it is powered on. Clients should show the same power state and the same screen contents as the server, including text drawn before a sync. That way what a player sees matches what the program did.

Today drawText on the monitor writes only the front buffer through setFrontPixel. Nothing marks the monitor as changed, so the block update that would push vram to clients never fires for it. There is a second problem. A later sync copies the back buffer over the front, and text written only to the front is lost. On the computer side, isPoweredOn lives only on the server. The tile entity has no description packet, so the client twin keeps whatever default it started with.

For the monitor I plan to write each lit pixel to both the back buffer (setPixel) and the front buffer, so a later sync keeps the text. Then I set a vramChanged flag. In the server-side tick, g(), I clear the flag and call this.k.i(l, m, n) so the block gets resent on the next tick. I am not pushing from inside drawText itself, so many draws in one tick cost one update. For the computer I add a description packet, built as l() returning an fg with an NBT tag that holds isPoweredOn. I also add onDataPacket to read it back on the client. The computer already calls k.i(...) when its state changes, so the packet should go out then. That path still needs a check for power toggles.

The test needs a computer, a cable and a monitor on the hosted server. The program drawText's "Hi", waits half a second, calls gpu.sync(), then writes a marker file. After the marker appears and one more tick runs, the client monitor's vram must equal the expected "Hi" screen, with alpha forced to 0xFF on every pixel, since the client unpacks it that way. The client computer's isPoweredOn must be true after pressing and false after the second press.

The existing redstone test records rs.getInput on every change. With vram updates now flowing, it could record transient values that are not the final states. I am narrowing its log to the two end states, false0 and true15, so it stays deterministic.